The restart lambdas in the settings and UI code feed their saved change flags through a helper with an unclear name, J.d_2.V. Readers cannot tell what it does from the call site. These calls should use the real Compose runtime function under its proper name, so recomposition flag handling can be understood at a glance.

In SettingsScreenRestart.invoke, each of the three stored flag words goes through J.d_2.V. Only the first has its lowest bit OR-ed in first. The results are then passed to the composable after the composer, in field order. The name V says nothing, and the nearby comments repeat it, so they explain nothing either. Judging by the locals it feeds, named updateChangedFlags, it probably plays the role of Compose's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I will also reword the comment to name that function instead of V.

The values must stay exactly as they are. Only this.changed gets `| 1`, while changed1 and changed2 pass through without it. The argument order stays the same too. The same swap is needed in the other restart classes, including WiimSection, SetupCheckRow, DeviceRow, DiscogsField, Meter and DebugLog, so the whole codebase is consistent. I should still check that V and updateChangedFlags really behave the same. A test should confirm that the flags reaching the composable, with bit 0 set only on the first word, are the same as before.